Opening a percentage threshold whose saved entry has no severity fails: the severity is parsed as a number and throws instead of loading the entry. A long threshold in the same state shows "critical". Percentage entries should behave the same way, so that hand-edited or older configurations still open.

In the percentage branch of the selection handler, I fill the fields of pt from selectedThData and then call Integer.parseInt on getThresholdSeverity() with no check. A comment there already points out that, unlike the long branch, there is no fallback, so a null or empty severity throws NumberFormatException. I mirror the long branch's behaviour: if the severity is null or the empty string, I select "critical" in pt.severityBox. Otherwise I keep the existing parse and pass the result through getSeverityString. A non-numeric, non-empty value still throws. I leave that alone because the long branch is only described as falling back for null or empty, and I want both branches to match.

For the test, I strip the severity attribute from Threshold.conf, build a fresh RMEThresholdUI, select a percentage entry in the probe list, and assert that the severity box reads "critical".